Picking the date calculator from the main menu (type "DATE_CALCULATE") does not open it. The calculator has two pages: one moves a date forward or back by a number of days, and one counts the days between two dates. Users need to be able to reach it from the menu.

In BaseActivity, a `when` on the type string picks the activity class for a menu entry. It handles "TYPE_RULER", "TYPE_COMPASS", "DOG_DIARY", "MIYU", "YHYL" and others, but not "DATE_CALCULATE". So the date calculator entry has nowhere to go. The screen already exists as DateCalculationActivity in the module.date package. The fix is to import that class and add a "DATE_CALCULATE" branch to the same `when`, next to the other tool branches. A separate launch path would only split the routing. What the `when` does with a type it does not recognise still needs a look, but that behaviour is unchanged.

A Robolectric test should open the screen through MainMenu.open("DATE_CALCULATE") and find the CalculationFragment and IntervalFragment pages. It should check these results: 2024-02-27 plus 3 days gives 2024-03-01, and switching direction gives 2024-02-24. The days from 2024-01-01 to 2024-12-31 should be 365. An empty day count should give the start date back unchanged.